The settings and home tests each carry their own plumbing for things other tests also need. They have a private way of running the service the app starts after a GCM message, and a private fake media-store provider for picking a photo. The KrushiTips notification path is also checked twice, here and in the KrushiTips tests, which use a slower sleep-and-poll wait. The device-token check also depends on one particular sender-id prefix. I want one shared way to run a started service, no duplicated fakes, each notification type checked in one place, and a token check that holds for any valid token.

Today this test class has a private runStartedService that takes the next started service from the shadow application and always builds it as GCMIntentService. It drives create and startCommand, idles the service's own looper, read by reflection from mServiceLooper, and then idles the host. The KrushiTips test does the same job differently. It builds GCMIntentService by hand and sleeps in a loop of up to 500 rounds of 10 ms until the service reports it stopped itself. Two ways to do one thing means two ways to go wrong, and the polling one spends real time on the wait.

I'll move the helper into Host as a single runStartedService that both tests call. Rather than naming GCMIntentService, it loads the service class from the started intent's component, so it runs whatever service the app actually asked for. It idles that service's looper and then the host, the same steps this class already relies on. That is deterministic, unlike the sleep loop, and Host already holds the other run-the-app helpers such as idle and start. One edge to keep in mind is that if nothing has been started, the intent is null and the helper fails on the component lookup. That is acceptable in a test, because a missing service start is itself the bug being caught.

The notification part of the device-token test loops over KrushiNews and KrushiTips. KrushiTipsTest already checks that a KrushiTips message opens the KrushiTips screen, so I'll keep only the KrushiNews case here. It covers the notification title and text, the KrushiNews content intent, and the msg_recv flag. Dropping the loop also drops the per-round reset of msg_recv and the cancelAll between rounds. For assertTrue on msg_recv to still mean something, the flag must start out false in a fresh test app, which is probably so but worth a look. I'll also drop the KrushiTips import.

The token assertion currently requires the prefix "YOUR_GCM_SENDER_ID:", which ties the test to a placeholder value rather than to behaviour. What matters is that a token gets stored and sent. So I'll assert the stored token is not empty and keep the exact request-log check, which embeds that token in the DeviceToken call with the user id. I'll also drop the extra check that the stub server's user record holds the deviceKey. The request log already shows exactly what the app sent, and how the stub stores it is the stub's business.

The photo test defines its own Gallery content provider, which answers every query with one file path and every insert with a fixed row. SellProductTest has a provider of the same kind under the same name. I'll point this test at SellProductTest.Gallery, set its static picture field, and build that provider under the "media" authority. I need to confirm that it has a static picture field and answers query and insert the way this one did. Once it is gone, the android.database imports and the Looper and ReflectionHelpers imports leave this file. Host gains imports for Service and ReflectionHelpers.

For tests, the device-token test should still show exactly one DeviceToken request carrying a non-empty token. It should also show that a KrushiNews push, run through the shared helper, posts a notification titled with the app name and opening KrushiNews, and sets msg_recv. KrushiTipsTest should pass on the shared helper without any sleeping. The photo test should behave as before on the shared provider.